On the My Coupons screen, the loading dialog never closes if the coupon request fails or returns malformed JSON. Today the user is stuck on a spinner with no explanation. Any failure should close the dialog and show a clear "network problem, please try again later" message.

Today in MyCouponsFragment the coupon request's callback only overrides onSuccess. If the request fails, nothing runs, so loadinDailog stays up. If parsing throws a JSONException, the catch only prints the stack trace and falls through to initViewPager(view), again without dismissing. The handler already has a case 2 that dismisses the dialog and shows a toast, but that toast passes an empty string, so even when case 2 runs the user sees nothing useful.

I'll have the JSONException catch and a new onFailure override both set msg.what to 2 and send it, reusing that existing path rather than adding a separate error route. I'll also fill the toast with "网络故障 请您稍后重试". In the parse-error case initViewPager(view) still runs afterward, so the pager should be checked to make sure it copes with an empty list. RedFragment, IndexFragment and MyYelpFragment get matching failure handling. A test should simulate a network failure and a malformed response, then assert that the dialog is dismissed and the toast appears.